The data-binding implementation classes set text on views through several helpers whose names are unclear: b6.W, TextBindingAdapter, TextBindings and BindingAdapters. Each class picks its own. Because of this, no one can easily tell what a text binding actually does, and the meaning of the same operation drifts from file to file. All bound text, including the six period labels in PeriodSelectorBindingImpl, should go through the standard AndroidX text-view binding behaviour, so that null and unchanged text are handled the same way everywhere.

PeriodSelectorBindingImpl reads six text keys from the model, model.getTextKey(0) through getTextKey(5), when the model is non-null. When the dirty mask 0x3 is set, it hands each key to b6.W along with period0 through period5. With a null model every key stays null, and null is still passed through. The name b6.W says nothing about what it does. Sibling classes use differently named helpers for what looks like the same job. I am replacing them all with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's standard adapter: it takes a TextView and a CharSequence, and it skips the update when the text is unchanged. I could keep the local helper and only rename it, but then the project still owns code that duplicates the library, and its behaviour would still need checking against the standard one.

The edge case is the null model. Null still reaches setText, so the comment has to name the new target. I should also confirm that getTextKey returns a CharSequence-compatible type and that each periodN field is a TextView. The import of unnamed.b6 goes away. Once every caller is migrated, the old helpers can probably be deleted, but I still need to check for remaining users. A test should bind a model and check that each of the six labels shows its key. It should then set a null model and check that the labels are cleared rather than left stale.